When a user opens a chat room, the message list is built with the current user counted among the room's other members. As a result, a one-on-one room can show the user's own name and icon as the title, and the member list includes the user themselves. The list should show only the other participants. A room where the user is the only one left should still open without crashing.

Right now `toMessageListParams` maps every entry in `users`, including `myUser`, into `otherUsers`. It then passes that to `members` and uses `otherUsers.first()` as the fallback for `displayName` and `icon` when the room has no `name` or `iconImage`. Whether the current user comes first depends on the order of `users`. So an unnamed direct chat can end up titled with the user's own name. The existing comment says `first()` is safe only because `myUser` is in `users`. Once I filter out `myUser` by id, that guarantee disappears.

The filtered list can now be empty, for example when everyone else has left or in a self-chat. The message list probably reads `members.first()` too, so I can't just hand it an empty list, and I can't use `firstOrNull()` only in the name and icon fallbacks. I'll use `ifEmpty` to fall back to a list holding only `myUser.toOtherMessageUser()`. That keeps `members` non-empty and gives a sensible title for a solo room. The display name and icon also get a `firstOrNull()`-with-`myUser` fallback, and the comments need updating.

Tests should check three things. A two-person room excludes the current user from `members` and takes the name and icon from the other person. A room with only the current user yields a single member, the current user. An explicit room `name` or `iconImage` still takes precedence.